The video encoder builds its codec lease request with an enum that no longer matches what the lease requirement expects. The shared codec requirement type now takes a different codec-kind type, so this file fails to compile until it is updated. The requested codec, a video encoder sized to the format's width and height, must stay the same.

In AsyncVideoEncoder, the lease path builds a single CodecRequirement for a video encoder from the format's "width" and "height". It passes CodecKind.VIDEO_ENCODER, then wraps the requirement in a Request along with the usage, the logger's FeatureTrail and a clock. CodecRequirement now lives in the v1_27_0 internal package, and its constructor takes a CodecType. Request now takes a CodecUsage. So the CodecKind reference no longer compiles, and the fix is to use CodecType.VIDEO_ENCODER.

I am keeping this a plain swap of the constant rather than adding a conversion from CodecKind, because nothing else in this path needs the old enum. I still need to check that the file's imports resolve CodecType and CodecRequirement from the new package, and that the `usage` passed to Request is already a CodecUsage. A test should confirm that the request carries exactly one requirement, with kind VIDEO_ENCODER and the format's width and height.